The repository factories take their dependencies through `tl.a_2`, a wrapper type whose meaning is unclear from its name. Callers cannot hand them the standard injection provider the rest of the DI setup works with. The tennis rating repository factory should accept `javax.inject.Provider` for its remote data source, request params and dispatchers, the same way its sibling factories do. That keeps the wiring consistent and readable, and lets the dependency graph pass standard providers straight through.

Today `TennisRatingRepositoryImpl_Factory` holds three `a_2` fields: `remoteDataSource`, `apiService` and `appSettings`. They carry a `TennisRatingRemoteDataSource`, a `RequestParamsDataSource` and `CoroutineDispatchers`. Both the constructor and the static `create` take the same three `a_2` parameters. The class implements Dagger's `Factory`, and I expect its `get()` pulls from each field to build a new repository. Nothing here needs `a_2` rather than a plain provider. Its name says nothing about what it is, and it ties these factories to that one type instead of the standard `javax.inject.Provider`.

The player tennis menu factory and the games history and games line factories get the same treatment in this pass, so the whole family stays uniform. For this file the plan is narrow. I import `javax.inject.Provider`, drop the `tl.a_2` import, and retype the fields, constructor and `create` to `Provider<...>`. The field names, their order and the argument order in `create` stay as they are. I also keep the odd names `apiService` and `appSettings`, since renaming them would widen the change and could break any code that reads those public fields.

The unshown `get()` body should still compile, provided it only calls `get()` on each field. I still need to check that. Every caller of `create` or the constructor also has to pass a `Provider` now, so the component wiring needs a look. That matters most if `a_2` does not already extend `Provider`. A test should build the factory from three `Provider` instances and check that `get()` returns a distinct repository on each call.